When the date-and-time picker finishes, the caller gets back only the chosen date-time. Whatever the caller passed in with the picker's arguments is lost. A screen that opens the picker for several purposes therefore cannot tell which request a result belongs to. The result should return the caller's payload unchanged.

Right now the finish handler in DateAndTimePickerPresenter builds DateAndTimePickerScreenResult from the contents' date and time alone. It converts them to backend format in contents.timeZone, so the caller receives a timestamp with no context. The args carry a payload. The presenter takes args directly, so passing args.payload into the result is the smallest fix. Copying it into screen state first would just hold a value that never changes. The result class probably needs a payload field, and callers that read results should be checked. A test should open the picker with a payload, finish it, and assert that the payload comes back together with the converted date-time. A second case should check that a missing payload stays missing.

The screen contents also gain bottomSheetContent and calendarScrollIndex. The multi-date picker's presenter does the same, so I set them to null and -1 in the initial Updated state. That value is probably meant as "no scroll target yet," but the code that consumes it still needs a look.